The timetable screen looks up its layout, views and the subdomain string by bare integer resource IDs such as 2131296390. These numbers can't be read, and they silently point at the wrong resource or crash as soon as the generated IDs shift. The screen should refer to its resources by name and keep working as it does now. This matches the cleanup going on across the other activities.

Right now `Timetable.onCreate` calls `setContentView` with a raw layout number. It then finds the root view, the back icon, the progress `RelativeLayout` and the `GridLayout` by raw view IDs, casting all but the root view by hand. It also passes a raw string ID to `getString` when it builds the `Basic_SendData` for the `Dashboard` call. None of these numbers say what they refer to. They stay correct only while the generated `R` values don't change, so any resource edit could break the screen quietly. I'll switch them to `R.layout.activity_timetable`, `R.id.main`, `R.id.back_icon`, `R.id.progress_layout`, `R.id.time_grid` and `R.string.subdomain`. These are the same names the sibling activities (Starline, Profile, TransferPoint) are moving to for the shared pieces, so the back icon, main root and progress layout stay consistent.

I'll rely on the generic `findViewById` and drop the explicit casts. The back icon only needs `setOnClickListener`, so it doesn't need to be an `ImageView`, and that import can go. `RelativeLayout` and `GridLayout` are still used, so those imports stay. The one thing to check is that each name resolves to the same resource the old number did: `time_grid` has to really be the grid whose children the loop walks, and `subdomain` has to be the value the API expects. A quick test should open the timetable and confirm the grid is populated, the back button works, and the dashboard request sends the same subdomain as before.